The subfolder screen of the employee drive no longer builds. The list layout, the new-folder dialog layout and the list adapter it depends on were reworked as part of a wider cleanup. Its references to the container view, the root view, the folder-name field and the adapter's selection flags no longer match what those pieces expose. The screen should compile again and behave exactly as before: the same snackbars after move, create and errors, the same selection and move-mode resets, and the same folder-name validation in the create-folder dialog.

Right now the activity inflates FabListBinding and ButtonFormBinding. It hands binding.root to setContentView and posts every snackbar (onCancel, onDone, showMessage) onto binding.empSubfolderContainer. The create-folder click listener reads binding1.editTextFolderName. In several places it resets the adapter with setSelectedCount(0), setSelecting(false) and setMultiSelect(...): after the menu toggles, after a list refresh, and when the move action is picked. These names belonged to the old layouts and adapter. The layouts now expose a generic container, a rootView and an editText, and the adapter's selection state is a pair of Kotlin properties. So none of those references resolve any more.

The cause is purely a rename on the other side. The sibling EmployeeDriveActivity is going through the same rework, with its container, FAB, move bar and folder field all picking up the new generic ids. I'm keeping this screen in step with that. I won't add compatibility aliases in the layouts or adapter, because the other screens are already moving to the new names and two spellings of each view would be worse. For the adapter I'll assign isSelecting and isMultiSelect directly rather than keep setter calls. setSelectedCount(0) stays a method call, since it still appears to be a method. I should confirm that before building.

One point needs care. setContentView previously got binding.root, the generated top-level view. It will now get binding.rootView, which is a view id in the layout. That only works if rootView is the outermost view of fab_list. If it is a nested child, it already has a parent, so setContentView would throw instead of showing the screen. I need to open the layout and check. The container used for snackbars must also be a view that is attached while the list is showing, or the snackbar has nowhere sensible to anchor. The folder-name path keeps its existing shape: the regex check via isValidFolderName, then trim, then the isBlank check. Only the field it reads from changes, so the empty-input toast and the spaces-only case behave as before.

Beyond this file, I should search the project for any remaining use of the old ids and of setSelecting and setMultiSelect. Other screens that share these layouts or this adapter will break the same way. Since ScreenCallback's dismissLoading is being renamed to onSubmit, I also need to check whether this activity's ListCallback went through a similar rename.

For verification, the project must compile. A UI test should cover four things. Moving items shows the green "Move sucessfully" snackbar and clears the selection. Creating a folder shows "folder created". A failing request shows the red message. Selecting items and then refreshing leaves the adapter with nothing selected and multi-select off.